The Python scanner treats every triple-quoted string as an ordinary string literal, even one that stands alone as a statement, i.e. a doc-string. Checks about doc-strings, such as requiring documentation strings to be enclosed in triple quotes, cannot find them. Python doc-strings should come out as documentation comments.

Right now the triple-quote scan consumes everything up to the closing quotes, or to the end of the text, as STRING_LITERAL. Nothing marks a string that sits alone as a statement, so doc-string checks have nothing to match. The spec table is where language features live, so I am adding a boolean next to tripleQuotes, documented for Python, and setting it in the Python case. In the scanner I reclassify a triple-quoted string as DOCUMENTATION_COMMENT only when these all hold: the flag is set, only whitespace comes before it on its line, only whitespace or a # comment follows it, it is not inside brackets, and the previous token is not a BACKSLASH continuation.

For the bracket condition I reuse the existing depth tracking instead of writing a second counter. That depth is only updated when spec.matlab is set, so Python must reach that path too. The comma handling also needs a matlab check, so Python commas inside brackets stay plain commas and do not become ARRAY_SEPARATOR. In the tests, a single-quoted doc-string should be reported and a triple-quoted one should stay clean. I also want to confirm that assignments, call arguments, and strings continued with a backslash stay string literals.